Image URL resolution at call sites still goes through the old `IconSize` type for the LIST, GALLERY and DETAIL sizes. The shared config runtime now provides `ImageSize` in `kmp.shared.core.config.runtime.domain.usecase`. The brand showcase section and the other screens that resolve image URLs should use that type, so that all callers agree on one size vocabulary.

In the brand showcase section, each brand is mapped to a `BrandShowcase.Brand`. Its list image is resolved with `RememberMeUtils.resolveImageUrl` at `IconSize.LIST`, and its gallery image at `IconSize.GALLERY`. A null result falls back to an empty string. The need is not a behaviour bug. The size type is moving to `ImageSize` under `kmp.shared.core.config.runtime.domain.usecase`, and callers still name the old one. Other places change the same way: the shopping list preview (GALLERY), the checkout magazine card via `ResourceLoader.resolveImageUrl` (GALLERY), and the item list (DETAIL).

I keep the change minimal. I add the import and swap `IconSize.LIST`/`IconSize.GALLERY` for `ImageSize.LIST`/`ImageSize.GALLERY`. The null-to-empty fallback and the other `Brand` arguments stay as they are. I don't add a converter from `IconSize` to `ImageSize`. That would keep two size types alive, which is the point of retiring one. I still need to check that `resolveImageUrl` now takes `ImageSize` and maps each constant to the same pixel dimensions as before. A test should confirm that LIST and GALLERY URLs for a brand are unchanged, and that an unresolvable image still yields "".